View lookups in the popup dialogs, activities and custom views are cluttered with explicit casts such as (TextView) or (WheelView) on every findViewById or getViewById result. Since the lookup methods now return the type the caller expects, these casts are redundant noise, and the IDE flags them. Remove them throughout so initialization code reads cleanly, with no change in behavior.

In PopupMenuTime, initView and initWheelView assign tv_title, tv_cancel, tv_ok, layout_alarm, ck_alarm, wl_hour and wl_minutes by calling rootView.findViewById with an explicit downcast each time. View.findViewById on the current SDK is generic (<T extends View> T), so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the casts and keep the ids, field assignments and the order of the following setup, such as setText("时间") and the ArrayWheelAdapter on wl_hour, exactly as they are. At runtime nothing changes: a wrong type still fails, only at the assignment through inference instead of at the explicit cast.

The same cleanup spans other dialogs and activities. Some of them go through Tools.getViewById or a base-class getViewById rather than the framework method. Dropping casts there compiles only if those helpers are generic too. That probably means they are, or are being made generic alongside this, and I still need to check them. Casts on non-view values, such as getSerializableExtra, stay. Testing is a clean compile plus opening each popup to confirm the views bind. No behavioral test is needed.